Every view lookup in the app (view holders, MainActivity, and the test and launcher code) still casts the result of findViewById by hand. These casts are redundant now that the lookup is generic and infers the target type. The linter flags them, and they clutter the binding code. They should go everywhere without changing which views are bound.

The RadioStationViewHolder constructor binds seven fields from itemView: cardView, playingStateImageView, radioStationNameTextView, starImageView, thumbsUpImageView, thumbsDownImageView and radioStationPromoArtImageView. Each one wraps findViewById in an explicit CardView, ImageView or TextView cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the compiled behaviour the same, including the failure mode: a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still leaves the field null, as the thumbnail holder's comment warns. I'm not adding requireViewById or null checks, because that would change behaviour and is a separate decision.

The same cleanup applies in RadioStationThumbnailViewHolder, in MainActivity.referView, in MainActivityTest, and in the StartApp launcher, so no redundant cast is left. No new test is needed. The existing Robolectric test, which checks card names, the playing-state icon drawable and the play intents, should pass unchanged. That shows the binding still resolves to the same views.